The quiz screen does not work with the current training set and speech code. A quiz started from all words, history, a bookmark list or a random range comes up empty or crashes, because the wrong properties of the set are read. The card-flip transition between questions is not wired to working animation resources. The fragment still refers to the old speech helper and an old page method. The quiz should load the right words for each kind of set, flip cards correctly and speak words through the current text-to-speech support. Otherwise quizzes are unusable.

Today the fragment decides what to load by checking `quizSet.getSource() == 1`, then branching on `getMode()` being -1, -3 or -2, and treating anything else as a `Set.RandomSet`. The set class now has three separate fields. `type` is 1 for a set the session loads itself. `source` is the kind: `ALL_WORDS` -1, `BOOKMARKS` -2, `HISTORY` -3, `RANDOM` -4. `mode` is the card side shown first, 1 or 2. So `getSource() == 1` is never true, since every source is negative, and `questions` stays null for every quiz. Even if that check passed, `mode` is never negative, so every set would fall into the random branch and a history or bookmark set would fail the `RandomSet` cast. The fix is to test `getType() == 1` on the outer check and to branch on `getSource()` inside it.

I am keeping the shape of the branch and not switching to `instanceof` checks on the subclasses, even though the casts suggest that route. The set class already gives the kinds as numbers, and the comment above the branch states the contract. I am updating that comment to say "type" and "source" so it matches the accessors. A `FavoriteSet` extends `BookmarkSet` and keeps source -2, so it still takes the bookmark path with `categoryId` -1. A set of another kind with source -4, or any unrecognised value, still goes to `getRandomWordIds` and must be a `RandomSet`. Types other than 1, and a null result, still leave `questions` null. I am not changing that behaviour here.

For the flip animation, `setCustomAnimations` is given `DrawableIds.cardFlip*`. Card flips are property animators, so they belong with the animator resources, not drawables. The transaction probably cannot inflate drawable ids as transitions. I will point it at the animator ids for the right-in, right-out, left-in and left-out flips. The two slide cases keep using `AnimIds`. The `DrawableIds` import goes away, since nothing else in this file seems to use it. I should confirm that before dropping it.

The speech helper is now the text-to-speech manager in the `tts` package, and `SpeechListener` and `SpeechSettings` move with it. The fragment's field type, its `create(...)` call in `onCreate`, and every `SpeechLanguage` reference in `speak` need the new type. The logic stays as it is: 0 picks the first language, anything else the second, and speech is skipped when the language is off or unsupported. `SpeechSettings.state` is still reset to `STOP` after setup. The manager starts its engine lazily and queues a request made before the engine is ready. It calls the listener for start, done, error, progress, chunk and readiness. I need to check that the fragment, which passes itself as the listener, implements every method the new interface declares.

The override `getMaxAttempts()` becomes `getPageType()`, still returning 0. This probably follows a rename of the abstract method in `BaseFragment`, so I should look at the other subclasses and at whatever reads the value. A similar adapter rename is happening in the favourites fragment, so other screens are being brought in line at the same time.

Tests should pin down the load branch for each kind: a default `Set` calls `getWordIds` with its `itemCount` and `sortMode`, and a `HistorySet` calls `getHistoryWordIds` with its period. A `BookmarkSet` and a `FavoriteSet` call `getBookmarkWordIds` with their category, and a `RandomSet` calls `getRandomWordIds` with its range. A set whose type is not 1 leaves the questions null. A flip transition should run without a resource error, and `speak` should pick the correct language for 0 and for a non-zero value.